PelmeRenSkillsSerializer's serialize method takes the unclear V4.w type where the kotlinx.serialization KSerializer contract expects an Encoder. Because of that it does not line up with the standard serialize(Encoder, value) signature. PelmeRenSkills values should serialize through the regular kotlinx.serialization entry point, like the other generated serializers being brought into line.

Right now serialize accepts a V4.w as the encoder and gets its composite by calling encoder.a(desc). It then writes overall, leadership, mechanics and the rest with composite.g at fixed indices. That signature does not match serialize(Encoder, value), so callers going through the Encoder API probably never reach this method. I'll change the parameter to kotlinx.serialization.encoding.Encoder and open the structure with beginStructure(desc).

The existing g calls and their index order are V4.w methods. Rather than rewrite every field call, I'll wrap the CompositeEncoder from beginStructure in new V4.w(...). That follows the other pelmeren and tortaza serializers. FullVersionData and SentSnapshotsData use CompositeEncoder directly, but there the body is already written against it. It still needs checking that V4.w has a constructor taking a CompositeEncoder. A round-trip test should encode a PelmeRenSkills through a real format and decode it, confirming that every field and index survives and that the structure is closed.